Map events across the app are posted and matched by bare integers such as 900, 902, 1002 and 114. Nobody can tell what an event means without hunting down its handler, and a wrong number compiles without complaint. Every map event should be identified by a readable name on MapEvent, so that senders and handlers clearly agree.

In the map fragment, the marker click listener posts MapEvent(900) when the origin marker is tapped and MapEvent(901) when the destination marker is tapped. Tapping a non-selected route posts MapEvent(902, index), and the fare bubble's click posts MapEvent(903). The presenters and fragments that send and receive events use the same kind of literals: 1002 for a camera-center change, 111 to 114 for car updates, 501 for loading, 200 and 201 for the nail pin, and so on. Nothing ties a sender's number to its receiver's case label except memory.

I'll give each code a named constant on MapEvent and replace every literal with it. In this file that means MAP_CLICK_ORIGIN, MAP_CLICK_DEST, MAP_CHANGE_ROUTE and MAP_JUMP_FARE. Each constant must keep its current value, because any subscriber I miss would otherwise silently stop matching. The constants must also be compile-time constants so the switch in MapPresenter can use them as case labels. That is why I'm using static final ints and not an enum, which would mean rewriting every handler and the constructor signatures. I still need to grep the rest of the project for leftover numeric literals, and a simple test should assert that each constant equals the number it replaces.